On the platform-delivery order confirmation screen, two things can go wrong with the total. If the coupon amount arrives as an empty string, the screen breaks while computing it. On devices set to a locale that uses a comma as the decimal separator, the total comes out with a comma. That total is sent with the order, so it has to use a decimal point in every locale.

Today the total in PlatformGiveFragment is the goods subtotal plus freight minus the coupon amount. The coupon is skipped only when orderCouponMoney is null or "-1". For any other value, Double.valueOf is called on it, and an empty string makes that throw a NumberFormatException. I'll add an isEmpty check to the same condition, so empty means no discount, just like null and "-1".

The formatting problem is that new DecimalFormat("#####0.00") takes the default locale's symbols. Under something like a German locale, zjs becomes "12,50". I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern stays the same but the separator is always a dot. I prefer that over switching the default locale or doing string replacement afterwards. The same fix goes into GetToShopFragment, so both order paths stay consistent.

A test should check three things. First, "", null and "-1" all leave the total unchanged. Second, a normal coupon value such as "3" is subtracted. Third, with the default locale set to one that uses a comma, the output is still something like "21.80", with a dot.